The notification module spells out its intent action names, extra keys and the fixed request code 4097 as raw string and number literals wherever an intent is built or read. The same text is repeated between the code that posts a notification, the code that handles the app launch, the alarm scheduler and the broadcast receiver. A single typo on one side would silently break click handling or alarm matching, with no compiler error. The goal is for every producer and consumer to share one definition of these values, with runtime behaviour left exactly as it is today.

Right now UnityNotificationManager builds the click intent by hand. On S and later it takes the package launch intent and adds "EXTRA_ALARM_FROM_NOTIFICATION" and a fresh "EXTRA_ALARM_UUID". Below S it targets NotificationReceiver directly. Either way it sets the action "com.pridatra.unity.notification.ACTION_CLICK_NOTIFICATION" and puts the request code 4097, the alarm id, the message id and the source. Later, handlerAppLaunch reads the same action and extras back out of the activity's intent, deduplicates on the uuid and re-broadcasts to NotificationReceiver. Every one of those names is a literal typed in place.

The receiver already reads its extras through its own fields, such as EXTRA_ALARM_ID, EXTRA_MESSAGE_ID and EXTRA_ALARM_FROM. So the actual contract lives on NotificationReceiver, while the sending side keeps its own copies of the text. That is the real problem. Nothing ties the two together, and QuizNotification and Alarm repeat the same literals again. I want the sending side to refer to NotificationReceiver's fields: ACTION_CLICK_NOTIFICATION, ACTION_ALARM_RECEIVER, EXTRA_REQUEST_CODE, EXTRA_ALARM_UUID, EXTRA_ALARM_FROM_NOTIFICATION and a REQUEST_CODE_NOTIFICATION for the fixed 4097. I still need to check which of these the receiver already declares and add the missing ones there with the exact current values.

I could create a separate constants holder for the intent keys. The project is picking up a Constants class for preference keys and the default source value, so that option is real. But the intent keys belong to the receiver's interface, and the receiver already owns several of them. Keeping them all on NotificationReceiver puts the contract in one obvious place. The comment in UnityNotificationManager that mentions "the fixed 4097" should then name the constant instead, so the comment stays accurate if the value ever moves.

The one thing that must not happen is any change to the values themselves. Notifications already posted carry launch intents with the old extra keys, and handlerAppLaunch has to keep reading them. Alarm.cancelAlarm only matches a pending alarm if the component, action and request code equal what setAlarm used. So a changed action string would leave alarms scheduled before an update impossible to cancel. Every constant has to be byte-for-byte the same as today's literal. The behaviour around it stays as is: the per-alarm requestCode still goes only to the PendingIntent, the empty-uuid rule in the dedup still applies, and the retargeting of the activity's own intent still happens.

Beyond this file, the same substitution has to go into QuizNotification's click intent and into both intent builders in Alarm, so that nothing still spells the names by hand. In the receiver, the default source of 1 used in getIntExtra is now expressed through a shared constant, so that side is no longer a bare literal either. After that, a search for the old action string and for 4097 should turn up only the declarations.

A test should pin each constant to its current literal value, so that a later rename cannot quietly break intents that are already in flight. It should also check that the intent built for a notification carries the expected action and extras on both the S-and-later and the older branch. For handlerAppLaunch, it should cover three cases. An intent with the click action and a uuid is broadcast to NotificationReceiver once. A second call with the same uuid is skipped. An empty uuid never counts as a duplicate.